The zoom and pan animation builders compute their zoom factor inconsistently. ZoomBigAnimBuilder spreads it over two statements with a terse variable and stray indentation, and the builders carry a needless cast. I want one uniform, readable expression that gives exactly the same zoom values.

In ZoomBigAnimBuilder.apply, the code first sets z to ANIM_CROP_SCALE cast to double. It then overwrites z with 1 + z * (duration / 1000.0) on a misindented line, and animates "scaleCrop" from 1.0f to that value. ZoomMinAnimBuilder computes the same thing in a single line but still names it z. LeftAnimBuilder, RightAnimBuilder, RightBottomAnimBuilder and LeftTopAnimBuilder call it zoom. All of them cast ANIM_CROP_SCALE to double explicitly. That cast changes nothing, because duration / 1000.0 is already a double and the multiplication promotes the other operand anyway.

I am folding ZoomBig into one line, naming the variable zoom everywhere, and dropping the cast in every builder. That way the formula reads identically across the builders. The results should stay bit-for-bit the same, so the existing comments about 1.1 at 2000 ms and 1.2 at 4000 ms remain true. A test should pin the ZoomBig end value and the ZoomMin start value for a 2000 ms clip, both about 1.1.